The IP address text field code is cluttered with casts that do nothing. Every use of the IP, subnet and gateway peer components is wrapped in a cast to the field's own type, and one place calls getText() and throws the result away. This makes the subnet-type switching and gateway net-id logic harder to read and review than it needs to be. I want these spots tidied so the logic reads plainly, with no change at all to how the fields react to typing, switch subnet type or correct the gateway.

Right now the text-change handling reaches its peer fields through expressions like ((IPAddressTextField) subnetPeerComponent).setSubnetType(4) or ((IPAddressTextField) gatewayPeerComponent).getText(). This happens in the mask branch that switches on the IP peer's subnet type, in the gateway branch that builds the ip, mask and gateway IPAddress objects, in the first-octet logic that picks a subnet type of 0 to 4 and pushes it to the subnet peer, and in the block that corrects the gateway's net id. The peer references are already typed as IPAddressTextField, which is the only way a direct call to getSubnetType or setSubnetType on them can compile, so every one of these casts is a no-op that only adds noise.

In the gateway branch there is also a bare getText() call on its own line, right after the three IPAddress objects are built. Its return value goes nowhere. getText() on a TextField just reads the current contents, so the statement has no effect, and it looks like leftover debugging. The next line calls getText() again for the startsWith("0") and length() == 1 checks, so dropping the stray call changes nothing.

I am taking the smallest route: drop each cast and call the method straight on the peer field, and delete the dead statement. I could bring the repeated getText() calls into a local variable or fold the chain of subnet-type branches into a helper. That would be a real refactor, though, and would make behaviour harder to compare, so I'm leaving control flow exactly as it is. The null checks on ipPeerComponent, subnetPeerComponent and gatewayPeerComponent stay where they are, and so does the break when neither the mask nor the IP branch applies. Removing a cast doesn't change null handling, so a null peer in the places that don't guard against it behaves as it does today. The same goes for the previousSubnetType comparisons, the i == 0 case that sets the gateway to "0.0.0.0", and the range bounds at 127, 191 and 223.

The same kind of cleanup goes into InvisibleHTMLLink, where (Object) casts around arguments to fireVetoableChange, firePropertyChange and the change-support constructors add nothing. That makes it a consistent pass over redundant casts. Other peer-using code in the project probably deserves the same look, but that is outside this file.

Since this is meant to preserve behaviour, a test should pin down the observable effects. Typing a first octet of 0, something at or below 127, something in 128–191, 192–223 and above 223 should still set the subnet peer's type to 4, 0, 1, 2 and 3, with the 0 case clearing the gateway to "0.0.0.0". An out-of-network gateway should still be rewritten through setNetId when the IP or mask changes. A single "0" typed into the gateway field should still take the same branch as before.